In the sound loading code of the beer activity, the SoundManager is held in a local variable called just "m". The name says nothing about what it holds. It should have a clear, descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the loading code creates a SoundManager, stores it in a final local named "m", sets the asset base path to "sfx/", and then passes "m" to four SoundFactory.createSoundFromAsset calls. Those calls load beeropen.ogg, beershake.ogg, ice.ogg and ice2.ogg into sBeerOpenSound, sBeerShakeSound, sIceSound and sIce2Sound. Nothing is broken. A one-letter name just makes a reader go back to the declaration to learn what is being passed. I'm renaming it to soundManager because that simply matches its type. Shortening it to something like "sm" would still need a second look.

This is a pure rename inside one method, so the variable stays final, the call order and the base path setting stay the same, and no other code is affected. I only need to update the declaration and the four uses. Since behaviour doesn't change, no new test is needed. A build that compiles and the four sounds still loading as before are enough to confirm it.